Several places catch every exception while their comments say only an ApiException is ignored. Real bugs such as a NullPointerException are silently swallowed and startup, lookup or indexing carries on in a bad state. Only ApiException should be tolerated; anything else should surface. One history comment also names the wrong setting.

In GDActivity, the call to Api.fnd024ee40c1fca18464c910cd941003c8() sits in a catch (Exception e) with an empty body. The comment above it says only an ApiException is ignored, but unchecked failures vanish as well. The same pattern appears in PopupActivity, WordSearchThread, WordLookupRunnable, IndexingThread and ResourceProvider. I want each handler to check whether the exception is an Api.ApiException and rethrow anything else. The existing handling for ApiException stays as it is. I keep catch (Exception) with an instanceof test instead of catching Api.ApiException directly. This works whether or not the wrapped calls declare that exception, which I still need to confirm for each call. Since the variable is never reassigned, the rethrow should compile through precise rethrow, but each site still needs a check.

Separately, the history comment names getMaxHistorySize(), while the code calls settings.getWordHistorySize(), so the comment should match. A test should confirm that an ApiException from the startup call is still swallowed and startup continues. It should also confirm that a RuntimeException from the same call now propagates instead of being ignored.